QuoteListLoader still builds its request parameters through the old request-parameter helper in app.util2. Other request builders are moving to one shared helper for the basic request parameters. The quote list requests should use that same helper so that every caller gets its common parameters from one place, and nothing new should depend on app.util2.

In QuoteListLoader there are two request paths, tagged 35481 and 35486. Each calls RequestUtils.getBasicParams(), casts the result to HashMap, adds "contentL" from LanguagePrefs.getPrimaryVideoLanguage(), and hands the map to a RemoteRequest built with (0, 1). The helper is now app.util3.AppUtils, and the same switch is being made across the blacklist, ban, share and news code. So I am replacing the import and pointing both call sites at AppUtils.getBasicParams(). The rest of each method stays as it is.

The Kotlin files get by with an import alias, `AppUtils as RequestUtils`. Java has no import alias, so this file has to name AppUtils at each call site. A local wrapper class would just be another layer to remove later.

The HashMap cast still holds only if AppUtils.getBasicParams() returns a mutable HashMap. That needs a look. A test should confirm that both requests carry the basic params and "contentL", and that nothing else about them has changed.